A busy request sent to a device that is already busy should be refused, not granted again. Without that, two operations such as a download and an object edit could run on one device at once. The action's result should show the refusal.

The device's setBusyFlagAction is how callers claim a Spyder device before a long operation. It probably sets the flag without first checking whether the device is already held, so a second caller believes it owns the device too. The fix belongs in the action itself: it should test and set the flag in one place and return whether the claim succeeded. Leaving every caller to read getBusyFlag first would leave a gap between the check and the set.

Related work in other files is that download and the object manager's create should refuse a busy device, and those need their own tests. In this class, the test pins down the sequence. The first setBusyFlagAction true returns true with status ok, and getBusyFlag is then true. A second identical request returns false, still with status ok, because a refusal is a normal result and not an error.